The author image component still takes its author as the old data-layer `model.AuthorItem`. The article UI, however, is moving onto UI-layer models in `app.ui.model`, where `AuthorUIModel` already exists. Because of this, screens that hold `AuthorUIModel` values cannot pass them to the image component, and the click callback hands listeners the old type. I want the author image's `author` prop, its builder setter and its click event to all use `AuthorUIModel`. The author names component should get the same treatment, so that both author widgets speak one model type and the UI stops depending on the data-layer class.

Right now `AuthorImage` declares an optional `author` prop typed as `model.AuthorItem`. That type runs through the rest of the component. The builder's `author(...)` setter accepts it. The static `onAuthorImageClick(ComponentContext, AuthorItem)` factory packs it into the event handler params. The dispatch path casts `handler.params[1]` back to `AuthorItem` before it calls `AuthorImageSpec.onAuthorImageClick` with the parent `AuthorInfoClickListener` tree prop. Every caller therefore has to keep an `AuthorItem` around, even when it is otherwise working with `app.ui.model` types such as `ImageStyle`, which this file already imports.

The fix is to swap the type everywhere it appears, and to do it in step. The import goes to `app.ui.model.AuthorUIModel`, along with the field, the setter, the public event-handler factory, the private dispatch method and the cast of `params[1]`. If the cast is left on the old type while the factory stores the new one, the click would throw a ClassCastException at runtime rather than fail at compile time. So the cast needs specific attention. `AuthorNames` has the same structure: a `List<AuthorItem>` prop, a name-click handler and a matching cast. It gets the identical change so the two stay consistent.

I prefer retyping the prop over converting `AuthorUIModel` back to `AuthorItem` at the call sites. A conversion would keep the data-layer dependency in the UI and add mapping code at each use. The Spec classes must change as well. That includes `AuthorImageSpec.onAuthorImageClick` and probably the `AuthorInfoClickListener` signature, which still need a check. Every builder caller also has to pass `AuthorUIModel`. A test should build the component with an `AuthorUIModel`, perform a click, and assert that the listener receives that same instance.